The landlords' forum has three rough edges. When a reply notification opens the forum at a topic, the topic page lacks the author's name and the category title, because the notification carries only the topic id. The topic page is also not told it came from a notification. Posting the first topic in an empty category leaves its "No posts" line showing above the new topic. Coming back from a topic with the back button leaves the member's stats and the topic rows' reply and view counts stale. All three should show correct, current information.

Today, when the forum starts with a "topicId" extra, it fetches that topic document and hands it to Topic.createIntentFromTopicAndStart, along with whatever "category" extra the intent holds. The notification path in MainActivity sets only "topicId", so the category title arrives as null. A Topic built straight from the snapshot probably has no author name, because the forum's rows fill in the author separately. The topic page therefore opens without both. It also gets no sign that a notification opened it, so it cannot act differently in that case.

I'll route this through a small openTopic helper that fills in the gaps before it starts anything. If topic.author is null, it calls topic.getAuthorName and retries once the name is in hand. On failure it uses "-" so the page still opens. If the intent has no "category", it asks ForumManager.getCategory for the title of topic.category_id, stores it on the intent, and retries. If that lookup fails, I show a snackbar and don't open the topic, since a page without its category title is the very thing I'm fixing. Each step sets the value it checks, so the retries end. Last, I build the topic intent with Topic.createIntentFromTopic instead of the start-immediately variant, so I can pass "fromNotification" along before calling startActivityForResult. MainActivity has to set that extra on the forum intent as well.

The "No posts" problem comes from the fact that only categoryAdapters is kept per category. When a post succeeds, the adapter gets the new topic, but nothing reaches the block's tvNoPosts. I'll keep a second map from category id to that view. It is filled where the block is built and cleared together with categoryAdapters when the list is rebuilt. The post-success path then hides the view next to adapter.addTopic. Keeping a separate map is less work than reshaping what the adapter map holds.

For returning from a topic, onActivityResult reloads only on RESULT_OK with "requestTopicsRefresh". TopicActivity probably sets a result only when the topic no longer exists. Leaving with back sets none. Yet the visit itself added a view, and the member may have posted replies, so both the row counts and the member's stats are out of date. Making TopicActivity report every change would spread the fix into another screen. Here it's simpler to always call updateLoginState and loadTopics on RC_VIEW_TOPIC. That costs one extra reload when nothing changed, and it also covers the deleted-topic case the old condition handled. I'll leave a comment explaining why the result code is ignored.

Some edge cases. Author and category come back in separate callbacks, so the topic opens only after both lookups finish. Storing the category on the forum's own launch intent is harmless, because that intent is used only to open this one topic. A notification whose topic has been deleted still shows "This topic is no longer available".

Tests should cover each part. The notification test now has to post a real topic, so the forum has something to fetch and open, and the notification should use that topic's id. In the topic test, after a member posts into an empty category, tvNoPosts should be GONE. After replying once, returning with RESULT_CANCELED and no data should show "1" replies posted in the member's stats, and the topic's row should show "1" reply and "1" view.